The CoreService launcher test stops at checking that the web-search button opens PopupWeb's market page when PopupWeb isn't installed. Nothing covers the ImageButton34 shortcut, and nothing covers the common path where PopupWeb is installed. In that path the search dialog should hand the clipboard text to PopupWeb. Extend the test so both behaviours are pinned down and regressions there get caught.

The test opens the panel and clicks a series of buttons, asserting on the intents that get started. For ImageButton07 it only asserts the market search URL for gpc.myweb.hinet.net.PopupWeb, because the package isn't installed. I want to add a check that ImageButton34 starts an ACTION_MAIN intent, reusing the existing assertOpens helper. Then I want to exercise the installed branch. I install a PackageInfo for PopupWeb through the shadow package manager and put "robolectric" on the legacy android.text.ClipboardManager. Then I reopen the panel with open() and click ImageButton07 again. This time the service probably shows an AlertDialog rather than starting an activity directly. I fetch it with ShadowAlertDialog.getLatestDialog, so I need that import, and assert that it is showing.

Pressing BUTTON_POSITIVE and calling idle() should start an ACTION_SEND intent. The test should pin both the action and that EXTRA_TEXT equals the clipboard text, since the clipboard text is what the user actually cares about. I check the dialog through the real button rather than invoking any listener directly, so the test reflects what a user does. Whether the dialog prefills from the clipboard or reads it on confirm still needs a look in the service code; either way the extra should match. Only this test changes. It relies on the earlier click having dismissed the panel, which is probably why open() is needed again.